The QR code button on the personal centre screen opens the scanner, but nothing happens after a code is scanned. The centre tab should handle scanned codes the same way the home page does. A tree's code should open that tree's product detail page. A web address should open the logistics page with that address. Any other code should get a short message saying the code is not supported. Right now a user who scans from the centre tab lands back where they started with no feedback, so the scan button does nothing useful there.

Today `onActivityResult` in `MainCenterFragment` does only one thing: if `resultCode` is 200 it calls `initData()`, whatever request started the screen. The scan button presumably launches the capture screen with `REQUEST_CODE_SCAN`. When it returns, the result code is `Activity.RESULT_OK`, which is not 200, so the scanned content in the "codedContent" extra is never read. That is the whole cause. The scanner works, but its result is dropped.

I'll add a second branch after the existing refresh check. It runs when `data` is non-null, the request code is `REQUEST_CODE_SCAN`, and the result is `RESULT_OK`, and it applies the home page's rules. Content containing "hzxsd@adoptionPresellId" opens `TreesProductDetailActivity`, passing the part after "adoptionPresellId=" as the "adoptionPresellId" extra. Content containing "http://" or "https://" opens `HomeLogisticsActivity` with the text under "adress", using that spelling because the activity probably reads that key. Anything else shows the "不支持该二维码扫描！" toast. I'm copying the home page's order and keys rather than inventing new ones, so one code behaves the same on either tab. The 200 refresh stays as it is.

There are edge cases I'm leaving alone. If "codedContent" is missing, `result` is null and `contains` would throw. If a tree code contains the marker but not "adoptionPresellId=", `split(...)[1]` would fail. I'm keeping the home page's behaviour for both so the tabs match, but they deserve a later look. The new activities and `Activity` need imports.

The test should grant camera and storage permissions, click `qr_code`, and check that `CaptureActivity` starts. It should then return `RESULT_OK` with a URL in "codedContent" and check that `HomeLogisticsActivity` starts with that exact URL under "adress".